Several screens pass permission request codes as bare integers, for example 2 here, and 0 to 5 across other screens. Nothing shows which screen owns which code, and nothing stops two screens from reusing one by accident. Each camera and permission request should be identifiable by a named, central code so results route reliably.

In StaffPushManagerFragment, the camera dialog is opened with `.show(context, childFragmentManager, 2)`. That 2 is a permission request code. Other screens use 0, 1, 3, 4 and 5 for the top QR reader, the staff QR reader, shop info, the folder picker and push. The only way to know the codes are distinct is to search the whole project. The code probably travels back through onRequestPermissionsResult to Permission.isTrigger, so a collision would send a result to the wrong handler.

I will give each code a name on Permission, the class that handles requests and results, not on the dialog or the fragments. Here that is REQUEST_CODE_CAMERA_STAFF_PUSH_MANAGER, with a matching import. Its value has to stay 2, so anything already keyed on 2 still matches. The other screens switch to their own constants at the same time. A test should check that every constant keeps its old value and that all of them are distinct.